The store's ivoice single screen still types its state handler against a `Resource` nested inside `ContactStatusResult`, while the view models around it now emit a standalone `Resource`. The screen should handle the same resource type its view model produces, so the loading and result states keep building and rendering.

Right now `onStateChanged` in `StoreIvoiceSingleActivity` takes a `ContactStatusResult.Resource<*>` and switches on `resource.status`, for example showing `_loading_view` on `Status.LOADING`. Across the project the resource wrapper is moving to a top-level `app.model2.Resource`. Several call sites already import it directly, and `StoreMainViewModel`, which backs this activity, emits it through `resourceLiveData`. If the activity keeps naming the nested type, its observer no longer matches what the view model publishes.

I'll import `app.model2.Resource` and change only the parameter type. I'll keep the `when` on `status` and its branches as they are, which assumes the top-level type exposes the same `status` with the same `Status` values. I still need to check that. I won't add a type alias or keep the old nested name around, because other files are dropping it outright. I also need to check that the observer wiring in this activity passes the new type. A test should confirm that a loading resource from the view model shows the loading view.